On the matches screen, the screen ignores loading and item updates from the shared match view model. Both are observed, but nothing happens when they change. Loading indicators never react, and item changes never reach the tabs. The screen should respond to both streams, in the same way other screens such as chat already handle their view model state. It should keep using the activity-scoped view model.

Right now `MatchesParentFragment` attaches `loadingState` and `itemState` observers through `LiveDataObserver(5) { }` with empty bodies. Emissions arrive and are dropped. I want each stream routed to a real handler that takes the fragment and a type code: 0 for loading, 1 for items. This is the same shape `ChatFragment` now uses with its state observer, so the match screen follows the pattern instead of using another inline lambda. The handler probably needs `selectedMatchType` to know which tab (type 2 or 1) the update belongs to. Marking that field `@JvmField` exposes it as a plain field.

The view model stays activity-scoped. I pass `DefaultFactoryProvider(this)` as the factory producer, and that provider now asks `requireActivity()` for its default factory. The cast to a factory-returning function is unchecked, so I still need to confirm the provider's type. The observers stay bound to `viewLifecycleOwner`, so the handler's fragment reference should not outlive the view.

A test should check three things. A `loadingState` emission toggles the loading UI. An `itemState` emission updates the list for the currently selected match type. The fragment shares one view model instance with its activity.